The date picker dialog can open on a date outside the configured minimum/maximum range. This happens when the default time, or the current time if no default is given, falls before minTime or after maxTime. Pressing the "back to now" button has the same problem. The picker should always show a date within the allowed range, so users never see or pick a date that is out of bounds.

Right now `calendar.timeInMillis` is set to `builder.defaultTime` when it is positive, and otherwise to the current time. Only after that are the year bounds derived from `builder.minTime` and `builder.maxTime`. Nothing reconciles the starting calendar value with those bounds. So a default or current time outside the range leaves the calendar pointing at a date the pickers are not meant to allow. The back-now click listener has the same gap: it writes `System.currentTimeMillis()` straight into the calendar and then calls `showTime()`.

The simplest fix is to clamp the calendar right after it is assigned, in both places. If minTime is set and the value is below it, snap to minTime. If maxTime is set and the value is above it, snap to maxTime. The existing `> 0` convention for "unset" stays as it is. Clamping before the year is read in setup matters, because the year is read from the clamped calendar. I could pull this into a helper, but two inline pairs are small enough.

A test should cover a default time before minTime, a default time after maxTime, the back-now button when now is outside the range, and a zero min or max leaving the value untouched.